RecentlyAddedItem has misleading parameter names and types. Its view model is called gridState, and its click callback is typed as a placeholder ClickAction instead of the app's navigation controller. Callers and readers cannot tell what to pass in. The signature should say plainly that it takes the IptvViewModel and a nullable navigation controller, in line with the neighbouring screens.

Right now RecentlyAddedItem takes an IptvViewModel under the name gridState and an optional ClickAction under the name itemCallback. It passes both straight to MediaRowContent as viewModel and onItemClick. The types and names are wrong for what the values are. The view model is not grid state, and what actually goes through here is the NavHostController. Sibling code such as RecentSection, SeriesScreenContent and PlayItemAction is moving from ClickAction to NavHostController in the same way, so this file has to follow or the call sites won't type-check. I'll rename the parameters to viewModel and navController and switch the import to androidx.navigation.NavHostController. The navController stays nullable here, unlike in RecentSection, so existing callers that pass null still work.

MediaRowContent's onItemClick parameter probably needs a look. It has to accept a NavHostController? now, so its declared type should change too. The other oddly named arguments (expandedState passed as isLandscapeState, and the like) I'm leaving alone for now. A compile check across the callers is the main test.